In SampleFiller, the fill methods name their local objects with generic names that say nothing about the type. fillFirstSample calls its ItemAlpha "obj", and fillSecondSample calls its BufferProbe "config". The name "config" is worse than vague, because the object is not a configuration at all. Anyone reading a long run of setter and getter calls has to scroll back to the declaration to see what is being filled. Each local should carry a name that matches its type, as the sibling fixture classes now do. Behaviour must not change at all.

Each fill method in SampleFiller builds one object and then makes a long sequence of calls on it. fillFirstSample builds an ItemAlpha, calls getCode, and then mixes setters with discarded getter calls, including setCount with a negative value, setHidden(true), setCreatedAt and setUpdatedAt with long literals, and several string setters ending with setSource("lived"). fillSecondSample does the same for a BufferProbe, ending with setSource("wongah"). The code works. The only problem is readability. "obj" carries no information, and "config" points the reader toward a configuration type that isn't there.

The fix is purely a rename. ItemAlpha's local becomes itemAlpha and BufferProbe's becomes bufferProbe, each the type name in lower camel case. The other fixture and exerciser classes are moving to the same rule, with Profile becoming profile, Settings becoming settings, GroupProbe becoming groupProbe, and RecordDelta becoming recordDelta. Following that rule keeps the whole set of fixtures uniform. Another option is a role-based name such as "sample" or "target". I'm rejecting it because it would again need a convention, and it would drift away from what the sibling classes are doing.

I need to be careful that the rename changes nothing else. Every call has to stay in its exact order, with identical arguments. That covers the negative ints, the long literals with their L suffix, the boolean true passed to setHidden in both methods, and every string literal. The comment saying that getter results are discarded and that values are passed as written, negatives included, still holds after the rename, so it stays word for word. The trailing blank lines in each method stay too. Neither method has another local that could collide with itemAlpha or bufferProbe. The class probably has no field with those names either, but I'll check the parts of SampleFiller beyond these two methods before assuming that.

Each rename is confined to a single method and covers every use of the old name in it. Nothing outside those methods can refer to the locals, so no other file needs to change because of this one. SampleFiller may have other fill methods outside these two, and they should get the same treatment so the class reads consistently. I'll look through the rest of the file for any further generic locals.

There are a few edge cases. A missed occurrence of obj or config will fail to compile, so the compiler catches partial renames. The real risk is editing a literal by accident while touching a line. Checking the method bodies token by token, ignoring the receiver name, guards against that.

For tests, this code exists to exercise other classes, so the useful check is that whatever runs these fill methods still behaves exactly as before. Every method must still finish without an exception, and any recorded coverage or state should match the earlier run. A quick compile confirms that every reference was renamed. If a test inspects the filled objects, it should still see the same values, for example a count of -643992642 on the ItemAlpha and a checksum of 7215809731809349744L on the BufferProbe.